The transfer screen's friend list can crash in two ways. One is a successful response (code 0) that carries no data object. The other is a search in the filter box when a friend has no display name. In both cases the screen should degrade gracefully. Missing data should count as "no friends", and a friend without a name should simply fail to match unless the query is empty.

In TransferActivity, the success branch checks getHaoYouLieBiao() for null and size, but it calls it on getData() without checking that getData() itself is non-null. A code-0 response with no data object therefore throws before any list is assigned. The search filter has the same weak spot. It reads xianShiMing straight into name and then calls name.indexOf and characterParser.getSelling(name), so a friend whose display name is null throws an NPE as soon as the user types.

I'm adding a getData() null check at the front of the existing condition. Missing data then falls through the same path as an empty list, which keeps haoYouList and sourceList unassigned. For the name, I'd rather substitute "" than skip the entry. That keeps one code path and keeps getSelling from ever seeing null. It also means such a friend probably never matches a non-empty query, and an empty query already returns sourceList unchanged. NewTransferActivity and ContactsBookFragment need the same guards, and the phone-number field there needs one too. Tests should cover a code-0 response with null data, and filtering over a list that contains a friend with a null name.